Event-bus messages across the app are posted and checked using bare integers such as 6 for refreshing the music selection. It is hard to tell what each number means or to keep senders and listeners in agreement. Every event code should have a readable, shared name.

Right now RecordMusicActivity.setTcbResult stores the chosen TCBGMInfo and type, then posts new EventMessage(6, type) on EventBus. Nothing at the call site says that 6 means "refresh music." The same habit runs through the codebase. The popups post 4 after a delete, and one of them also posts 8. MainActivity posts 0 and 1 and branches on 5, 7, 9 and 34. The video editor posts 3 and finishes when it sees 2. The one way to learn what a code means is to search for every place it is used, and a typo in a number still compiles.

I am collecting these codes as named int constants in one class in the event package, and I am switching every sender and receiver to use them. The values stay the same, so behaviour should not change. I keep ints rather than moving to an enum because EventMessage's constructor and getState already work with ints, and any numeric uses I have not converted yet keep working. In this file the change is one import plus the REFRESH_MUSIC reference.

The constant has to equal 6 exactly, and so does every subscriber that tests for the music refresh. Those subscribers probably live in the music fragments, and I still need to check them. A simple test could assert each constant's numeric value against the literal it replaces.